The QR-code login for the cloud music account no longer fits the rest of the app. The view model now keeps account and login state in its own NetEase state flow, not in the main UI snapshot. The music layer also exposes QR key fetching, polling and the poll result's status in a different form. The login coroutine still uses the old shapes, so QR login breaks.

It should behave exactly as before:
- fetch a key and show it;
- poll every two seconds;
- finish the login when it is confirmed;
- stop on expiry or error;
- report network failures on the login sheet.

Today `LoadStatusCoroutine` fetches the unikey on the IO dispatcher with `api.qrKey()`. After that suspend it reads `owner.uiState.value.login` again and writes `qrContent` only if login is still non-null. It then loops: wait 2 s, poll with `api.pollQrLogin(unikey)` on IO, store the result in `qrStatus`, and branch on `QrLoginStatus`. `LOGGED_IN` calls `owner.onLoggedIn()` and returns. `EXPIRED` and `ERROR` return. Anything else keeps polling. Cancellation is rethrown. Any other throwable writes the message, or "网络错误", into `error` and clears `busy`.

The cause is outside this class. `PlayerViewModel` now holds login under `neteaseState`, and the login object's poll field is `status`, not `qrStatus`. Key fetching and polling are reached through `QrCodeKeyFetcher(api)()` and `QrLoginPoller(api, unikey)()`. The result exposes `state` as a `QrLoginState` with `CONFIRMED`, `EXPIRED`, `ERROR`, and the waiting and scanned values. I map these one to one and keep the loop's structure unchanged. It is tempting to tidy up, for example by bailing out when login has been cleared, but this is meant to be a port, not a behaviour change. So I keep the current quirk: a cleared login stays untouched and polling continues. Every write still copies the whole `neteaseState` value, so other account fields survive. The comment that refers to `qrStatus` is left as it is.

Beyond this class, whatever renders the login sheet probably also has to read `status` from `neteaseState`, and its labels must follow the new state names. That still needs checking across the screens that show login progress.

A test with a fake api and virtual time should check that:
- the key is written only when login is non-null;
- the first poll happens 2 s after the key arrives;
- `CONFIRMED` calls `onLoggedIn` exactly once and ends the loop;
- `EXPIRED` and `ERROR` end it after storing the result, without logging in;
- the waiting and scanned states keep polling;
- a thrown exception sets `error` (with the fallback text when there is no message) and `busy = false`;
- cancelling the scope propagates and does not count as an error.